The reader's share-book dialog no longer builds against the current shared UI and paint libraries. It still imports `ReaderPaint` from its old package. It still passes the fragment into the dp-to-pixel helper. It still overrides the old data-init hook of its base dialog. It also passes the view-model factory to `createViewModelLazy` by position. The dialog should compile and work as before: same square share image, same layout height, same view model, same cover and palette handling.

The dialog is tied to several library APIs that have since moved on. `ReaderPaint` now sits under `app.paint`, so the bare `paint.ReaderPaint` import no longer resolves. The `dpToPx` helper is now called with the value alone; both call sites still pass the fragment as well, `this` in `shareBook` and `this@ShareBookDialog` inside `updateLayoutParams` in `setupViews`. The base class's empty lifecycle hook is now `onReady` instead of `initData`, so the old override fails as "overrides nothing". In the `createViewModelLazy` call, the second lambda is meant to be the factory producer. Passing it by position is fragile once the signature gains an optional extras parameter, so I name it `factoryProducer`.

I keep each fix to the smallest one at the call site. I could add a local shim that keeps the old `dpToPx(fragment, value)` shape, but the sibling dialogs and `ReaderFragment` are moving to the new forms (`showTipForFragment` without `this`, named `factoryProducer`). Matching them keeps the reader package consistent.

The key invariant is size. The share bitmap in `shareBook` and the `shareLayout` height set in `setupViews` must both equal the screen width minus 40dp. Otherwise `draw` will clip the square image or leave part of it blank. I still need to check that the new `dpToPx` returns an Int with the same rounding, since the result goes straight into `Bitmap.createBitmap`. A test should check that the bitmap size and the layout height match. It should also confirm that the view model comes from the back-stack entry's store, so state is shared with the reader screen.